On the boost mode screen, the zone name titles in the pager lose their anti-aliasing and other default text paint settings when they are made bold, so the names render jagged. Paging can also crash if the boost fragment is not ready yet. The titles should stay bold and smooth, and paging should never crash.

The pager adapter builds each zone title as a TextView and calls getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the paint already carried are dropped, and the text renders jagged. I'll OR the bold flag into getPaint().getFlags() so the existing bits are kept. I'm not switching to setFakeBoldText because combining flags keeps the same call shape in every place that uses this pattern. The schedule-set pager has the identical call, and the not-active popup sets the underline the same way, so those get the same treatment. The popup's explicit setAntiAlias(true) can stay, but its comment should no longer say the flags are wiped.

In the page-change callback, boostModeFragment.updateInfo is called without a check. If a page change arrives before the fragment is assigned, that call throws. I'll guard the call with a null check. selectedPosition is still updated either way, so later zone list refreshes target the right zone. A test should check that a title's paint keeps ANTI_ALIAS_FLAG alongside FAKE_BOLD_TEXT_FLAG, and that a page change with no fragment does not crash.